The in-app review prompt in the upsell success screen calls the review manager through unclear one-letter names: a type under com.microsoft.clarity.s8 and methods a and b. That makes the flow hard to read and maintain. It should use the Play Core review API's public types and method names instead, consistent with the other success screens.

Right now UpsellSuccessActivity keeps its reviewManager as com.microsoft.clarity.s8.b. It builds the manager with com.google.android.play.core.review.a.a(this), requests the review info with b(), and launches the flow with a(this, reviewInfo). It's unclear what those names stand for, so nobody reading requestReview or onReviewInfoReceived can tell which call asks for the ReviewInfo and which one shows the dialog. I'll type the field as ReviewManager, create it with ReviewManagerFactory.create, and call requestReviewFlow and launchReviewFlow. The behaviour stays the same. saveCurrentDay still runs only on a successful launch, and the failure branch still reads request.getException().

OnDemandSuccessActivity uses the same pattern and gets the same rename, and TaeSuccessActivity, which already creates its manager with ReviewManagerFactory.create, gets the same field-type and method renames, so all the success screens read alike. I should search the project for any other use of the s8.b type or of review.a.a. For testing, I'd check that this activity still compiles against the public API. I'd also check that a successful launch updates the stored day and a failed request leaves it unchanged.